The elapsed-seconds calculation in the playback progress runnable wraps an integer division in a Double conversion and roundToInt. This looks like rounding but rounds nothing, which misleads readers. The code should state plainly that whole seconds are truncated, and keep the same results.

In the action 1 branch of DispatchRunnable, the code sets elapsedSeconds to currentPosition.div(1000), then calls toDouble() and roundToInt(). currentPosition is an Int in milliseconds, so the division has already truncated before the conversion. For example, 2999 ms gives 2, and rounding 2.0 gives 2 again. The conversion and rounding only suggest a rounding step that never happens. Assigning the Int quotient directly gives the same value for every input, including 0. The fix is not to round properly, for example by dividing a Double. That would change which second is shown. The truncation is intended and the existing comment already says so.

The roundToInt import becomes unused here and can go. The same pattern appears in the completion listener and in LuyinActivity's save duration, so I tidy those alongside. A test should check that 2999 ms gives 2 and 3000 ms gives 3, so that the truncation stays fixed.